Some signals in the main screen's view model, namely the camera permission request, the permission answer and a frame picked on the frames screen, are handled again whenever the home view is rebuilt, for example on rotation or on returning from another screen. The permission prompt can reappear and an old frame pick can be reapplied. Each of these signals should be acted on exactly once. One sent while no view is listening should still reach the next view that appears.

In MainViewModel, requestCameraPermission, cameraPermissionState and frameSelected are plain MutableLiveData. LiveData keeps its last value and gives it to every new observer. So a freshly created home view that observes these fields gets the old request, answer or frame straight away and acts on it a second time. That suits frameList, which is state, but not these three, which are one-shot events. I will leave frameList and the plain selectedFrame field alone. I am replacing the three fields with a small nested subclass, Event, which extends MutableLiveData. Because it is still a MutableLiveData, the setValue and observe call sites keep working. A wrapper-value type with a "content handled" getter would instead mean touching every observer. Event keeps a pending flag. setValue sets the flag. observe wraps the caller's observer so that it passes the value on only while the flag is set, and clears the flag as it does so.

Some edge cases need care. If a value is set while nobody observes, the flag stays set and the next observer to become active receives it once, which is what I want. With two active observers, only the first one notified gets the value. The wrapper means removeObserver with the original observer will not find it, and observeForever is not overridden. I still need to check that callers use lifecycle-bound observe and read nothing through getValue. A test should cover these points: a value reaches an observer once; a later observer does not get it again; a value set with no observer reaches the next one; a second setValue is delivered again.